The media select fragment's receivers for in-app "video_selected" and "photo_selected" broadcasts are registered through the androidx.core compat helper. We want registration through the platform Context API instead, so this screen no longer depends on that helper, while both receivers stay limited to the app's own broadcasts.

In onResume, NewLocalMediaSelectFragment builds an IntentFilter for "video_selected" and one for "photo_selected". It registers videoReceiver and photoReceiver on the activity through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat is the file's only use of androidx.core, and the goal is to drop that dependency here. So I'll call activity.registerReceiver with the flags overload and Context.RECEIVER_NOT_EXPORTED, and remove the ContextCompat import. The existing comment about RECEIVER_NOT_EXPORTED still describes the intent, so it stays.

The compat helper also did API-level handling on older platforms, and the platform call does not. I need to confirm the module's minSdk covers the three-argument registerReceiver overload. I also need to confirm android.content.Context is imported, since this file is the only one changing. Unregistering elsewhere in the fragment is unaffected. A test should check that both receivers still get broadcasts sent from inside the app after onResume.